The homework-arranging screen in the weike library has test coverage only for assigning lessons from the default chapter. The other ways a teacher picks lessons are not exercised. These are switching to another chapter of the same textbook, switching to a different textbook version of the grade, and searching lessons by name. Because nothing covers them, regressions in those flows could go unnoticed. I want an end-to-end UI test that walks through all three paths. For each path it should confirm that the lesson list shows the right lessons and leaves out the wrong ones.

The existing tests sign in, open the personal weike library, and drive ArrangeHomeWorkActivity. They check what happens on the fake backend, for example the topicCode and resourceId stored on the lesson and the number of userTasks. They never leave the default chapter, which shows "一元一次方程". The chapter picker, the grade/version picker and the search box are all reachable from that screen but untested. I want one test that covers the teacher's route through them.

I sign in as zhangming and open the library. I tap "布置作业" and wait until the arrange screen shows "一元一次方程". Tapping the current chapter row, "3.2 解一元一次方程", should open ChooseChapterActivity. There I expand "第一章 有理数" and tick "1.3 有理数的加减法". Robolectric does not route activity results on its own, so I pass the chapter activity's result code and intent into the arrange activity with receiveResult. After that the list should show "有理数的加减" and no longer contain "一元一次方程". That absence check is what shows the list was replaced, not appended to.

In the chapter tree, clicking the title text is not the same as ticking it. The checkbox is a separate area, weikelib_section_treeview_item_check_container, inside the row. I add a small helper, tickChapter. It finds the title view, goes to its parent row, clicks the check container and then idles. That keeps the test readable and keeps the tree's layout details in one place. Clicking the row instead would probably only expand or select it and never return a result.

For the version switch, I tap the chapter row again ("1.3 有理数的加减法") and then the version label "人教版". That should open ChooseGradeAndVersionActivity. Once "北师大版" is visible I click position 1 of activity_choose_grade_and_version_list through performItemClick. The list rows may not carry unique text that clickRow could match reliably, which is why I go by position. I am assuming index 1 is the 北师大版 entry in the fake backend data, so that needs checking against the fixture. I forward the result to the chapter activity, wait for "第三章 整式及其加减", expand it and tick "3.1 字母表示数". Then I forward the chapter result back to the arrange screen and expect "整式的加减".

For search, I set "方程" in activity_arrangehomework_searchEt and fire onEditorAction with IME_ACTION_SEARCH. That relies on the screen listening for the editor action rather than a button, which is worth confirming in the activity. The next activity should be SearchClassActivity. It must show "一元一次方程", which proves the search covers all lessons and not just the currently chosen chapter. It must not show "整式的加减", which proves it actually filters by name.

The new imports are EditorInfo, ChooseChapterActivity, ChooseGradeAndVersionActivity and SearchClassActivity. I reuse the existing helpers: signIn, library, clickRow, next, waitForText, texts and idle. No production code changes. If a step fails, it points to a real gap in the app or in the fake backend's chapter and version data, and those would be handled separately.